The water bill payment screen misbehaves in several ways. If the biller's parameter data cannot be parsed, the failure is silent, the screen shows no fields, and pressing the button can crash. A biller parameter without an "optional" flag also crashes validation. Customer input containing a double quote or backslash corrupts the parameter list sent to the server. The transaction PIN the agent enters is never included in the request. The date in the shared transaction details shows day before month. All of these should be fixed so payments are reliable and the details read correctly.

The screen builds its input fields from bbpsData, a JSON array that Gson turns into billObjects. Right now billObjects is declared without a value and is only assigned inside the try block. When the array is malformed the catch block is empty, so the user gets a blank form and no explanation, and billObjects stays null. The button handler then loops over billObjects and calls get(j), which probably throws straight away. I'll give the field an empty list at declaration, reset it to an empty list in the catch, print the stack trace, and show the same generic "Something went wrong..Please try later" toast used elsewhere. With an empty list the loops do nothing and the button sends no parameters, which is better than crashing. I'll update the comment above the parse so it describes this.

Validation calls getIsOptional().equalsIgnoreCase("true") on each parameter. Gson leaves a field null when the JSON omits it, so a biller that does not send isOptional causes a null pointer exception. Putting the literal first, "true".equalsIgnoreCase(...), treats a missing flag as not optional. The required-field rules then apply, which is the cautious default. Other places that read fields of BillAvenueObject without a null check may need the same look, but this is the one on the validation path I'm changing.

The parameter values are joined into something that looks like a JSON array by wrapping each value in double quotes. Any quote or backslash the customer types ends the string early or starts an escape, and the server gets malformed input. Building a JSONArray would be cleaner, but then I'd have to rework how param_names and param_values are put together and wrapped in brackets. A small private helper that escapes backslashes first, then quotes, and wraps the result keeps the existing format. Backslashes must go first, or the backslashes added for the quotes get doubled. I'll use it for both the first value and the comma-separated ones. Parameter names come from the biller's own data, so I'll leave them as they are.

The XML request builder always writes an empty TPIN element, even though the method already has the entered PIN in a tpin variable. I'll pass that value in. I still need to check that tpin is never null at that point, because createTextNode with null may produce a bad node depending on the DOM implementation.

The shared or emailed transaction text formats the current time with "yyyy-dd-MM HH:mm:ss", and the comment underneath even points out that the day comes before the month. I'll change it to "yyyy-MM-dd HH:mm:ss" and delete that comment, since it no longer applies.

Tests should check these cases. Malformed bbpsData should show the toast, and pressing the button afterwards should not crash. A parameter with no isOptional should be validated as required. Input containing a quote and a backslash should come out as "a\"b\\c" inside the array. The TPIN element should carry the PIN that was entered. A known date should format with the month before the day.